The binding classes' static inflate methods, FragmentMineBinding among them, hand DataBindingUtil.inflate a type argument of ViewDataBinding, or none, and then cast the result. The casts are noise. The generic inflate call should produce the concrete binding type directly and consistently in every binding class.

In FragmentMineBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ViewDataBinding>inflate with net.dralarel.main.R.layout.fragment_mine and then casts the result to FragmentMineBinding. DataBindingUtil.inflate is generic in its return type, so pinning the type argument to the base class throws that away and forces the cast. I want the type argument to be FragmentMineBinding itself, so the call returns that type and the cast goes away. Keeping an explicit type witness reads clearer than relying on inference from the return statement. At runtime it probably behaves the same: generics are erased, and a mismatched layout would still fail where the generated cast sits.

The same cleanup belongs in the sibling bindings, such as FragmentMainBinding and the course fragments. Others, like ItemAddVideoTagBinding, MainBinding and LoginBinding, call inflate with no type argument at all and get the same treatment. The other inflate overloads, and any classes I haven't reached, still need a look. A test should inflate each binding through this overload and check that the returned object is the expected binding class.